In the page adapter's tiled image assembly, the tile offset is recomputed for every tile inside the nested row/column loop, even though it does not depend on the position. This is wasteful and obscures the code. Compute it once per image while keeping the layout identical.

After building the LayerDrawable from the decoded tile drawables, the code walks every row and column and calls setLayerInset so each layer sits at its grid position. Inside that innermost loop it computes tileSize as MAX_BITMAP_SIZE divided by the larger of 1 and BITMAP_OPTIONS.inSampleSize. Neither value changes while the loops run, so every iteration computes the same number. For a large page with many tiles that is a small but pointless cost. It also makes a reader wonder whether the tile size can vary per tile, which it cannot.

I am moving the tileSize computation to just before the loops, right after the LayerDrawable is created. The Math.max guard stays, so an inSampleSize of 0 still gives a divisor of 1. The inset math per layer is untouched, so the resulting layout is the same. A test could decode an image needing several tiles, with and without subsampling, and check that each layer's left and top insets equal column and row times the expected tile size.